The core networking module still builds its Retrofit instance with Gson, while the rest of the core now reads and writes JSON with Moshi. API responses and stored payloads are therefore parsed by two different libraries with different rules. Retrofit also has no shared error handling. A cpId without a trailing "/" makes the first API lookup throw. Several interceptors and the cookie jar are also built without the dependencies they now need. API calls should use the Moshi setup with consistent error handling, tolerate a base URL without a trailing slash, and get every network component wired with what it needs.

Case 0 of ModuleAndDaoLambda registers the network graph. It builds ApiClient from four resolved arguments, one of them getAll(), which yields an empty list when nothing of that type is registered. It also builds UserAgentInterceptor from itemId, CustomParamsInterceptor from one get(), and OkHttpLoggerInterceptor, NetworkRetryInterceptor and FenratroCookieJar with no arguments. The Retrofit single is built inline: the OkHttpClient from get(), baseUrl(cpId), and GsonConverterFactory. Retrofit rejects a base URL whose path does not end in "/". Because the single is resolved lazily, that failure only appears on the first API lookup.

Other parts of the core have already moved to Moshi. SyncPayloadService exposes its Moshi and parses stored payloads with moshi.adapter, and there is a Lenient JsonQualifier for responses that need a lenient adapter. Keeping Gson on the Retrofit path means two sets of parsing rules. Moshi adapters such as the lenient one would never apply to API responses. The logger, retry interceptor and cookie jar now probably each take one dependency, so their no-argument definitions would fail to resolve. ApiClient appears to have defaults for all its parameters now, so the four-argument call is dropped. I still need to check its constructor to confirm that no interceptor list is silently lost.

Rather than growing the inline Retrofit.Builder lambda, I register Retrofit through the shared CoreLambdaDispatcher definition with cpId and selector 0. That definition builds the Moshi Retrofit with the error-handling call adapter and appends the slash when it is missing. UserAgentInterceptor goes through the same dispatcher with itemId and selector 1. CustomParamsInterceptor goes through KoinDefinitionFactory(13). What the numeric selectors stand for is unclear from here, so I check that each casts to the right Definition type; a wrong index would only fail at resolution time. This keeps the Retrofit setup in one place instead of repeating it in every module that needs a client. The GsonConverterFactory import goes away, and the Definition import is needed for the casts. I also need to check whether any service interface still relies on Gson-specific annotations.

Edge cases: a cpId that already ends in "/" must not get a second slash, and one without it must no longer throw. A malformed cpId still fails lazily on the first API lookup, as the comment now states. The debug-only BODY logging interceptor and the per-lookup service proxy factory keep their existing behaviour. Tests should do three things. First, resolve Retrofit for a cpId with and without the trailing slash and assert the resulting base URL. Second, assert that a JSON body decodes through Moshi and that an error response goes through the call adapter. Third, run a Koin module check so ApiClient, every interceptor and the cookie jar resolve.